The frame editing screens are full of explicit casts on view lookups, such as `(LinearLayout) stickerDialog.findViewById(R.id.c1)` and `(SeekBar) findViewById(R.id.seekOverlay)`. The lookup result already takes the type of the variable it is assigned to, so the casts are noise. The IDE and lint flag them as redundant, and they make the setup blocks harder to read. Please clean these up in the frame edit activity, and in the frame selection activity alongside it, so the view wiring reads plainly. Behaviour, layouts and the views each variable ends up holding must not change.

Two places in this activity look up views with explicit casts. One is the sticker dialog setup, which fetches the five category `LinearLayout`s c1 through c5. Its grid lookup on the next line already has no cast. The other is the main view setup, which fetches the overlay and brightness seek bars, `effectLayout`, `overlay`, `rlMain`, `frameSelected`, `back`, `frameRecycler`, `effectList`, `save_layout` and `llDetail`. Each cast names exactly the type of the variable or field it is assigned to. With the generic `findViewById` the compiler infers that type from the assignment target, so every cast is redundant.

I'm simply deleting the casts rather than doing anything larger, such as switching to view binding. That would touch the layouts, the build setup and the field declarations, and it goes far beyond a readability cleanup. The grid lookup already uses the cast-free form, so dropping the casts just makes the rest of the file match it. The neighbouring activity has the same pattern in its sticker dialog, including the promo GIF view and the grid, and in its main view setup, so I'm cleaning that file the same way at the same time.

The one real edge case is a field declared with a broader type than its cast, because then the inferred type would change. I still need to check the field declarations for `effectLayout`, `overlay`, `frameSelected`, `frameRecycler`, `save_layout`, `brightnessSeek` and `llDetail`. If any is declared as plain `View`, removing the cast would drop the runtime check that the view is of the narrower type, though later calls already see only the declared type. If the declared type is broader, compilation will not flag it.

Runtime behaviour should not change. An explicit cast and the implicit cast of the generic call both fail the same way if a layout ID points to a different widget, and a missing ID still returns null either way. So there is no new logic to test. What matters is that the project compiles and that a quick pass through both screens works as before: the sticker dialog categories respond, the seek bars adjust brightness and overlay, and the panels toggle. A test that inflates the activity and checks each looked-up view is non-null and of the expected class would pin this down if one is wanted.